Many generated bindings expose a field called rootLayout, and in this option-card-list binding it holds the ConstraintLayout root. The name says nothing about which view it is and clashes across layouts, so the field should carry a clearer, view-specific name.

The constructor casts slot 0 of objArr to a ConstraintLayout and hands it to the OptionCardListBinding superclass along with the other option-card bodies. It then clears that view's tag through this.rootLayout, tags the root view with R.id.dataBinding and calls invalidateAll(). The field name comes from the superclass, probably through the layout id. Several other bindings are moving away from a shared "rootLayout" name, so the superclass field here is being renamed to constraintRoot. This constructor has to follow, or it will no longer compile.

I could keep a rootLayout alias in the superclass. But that would leave the ambiguous name in place and make two names for one view, so I would rather update the reference directly. The order stays the same: the tag is cleared after the super call assigns the field and before invalidateAll(). I still need to check the rest of this class, including executeBindings and any listeners, for other reads of rootLayout. A test should inflate the layout and assert three things: constraintRoot is the slot-0 ConstraintLayout, its tag is null, and the root view's dataBinding tag is this binding.